The DTO mappers that convert a nested head entry to an `OSInterchangeHead` entity do not compile. The call that looks up the mapper by the head DTO's runtime class is rejected. They need to build again, and a DTO subclass must still get the mapper registered for it.

In `toEntity_headEntry`, the mapper is fetched with `getToEntityMapper(in.getHeadEntry().getClass(), OSInterchangeHead.class)`. The result is assigned to an `IMapper<OSInterchangeHeadDto, OSInterchangeHead>`. `getClass()` yields a `Class<? extends OSInterchangeHeadDto>`. `getToEntityMapper` probably infers its DTO type parameter from the class argument, which I still need to confirm. If so, the inferred mapper type is tied to a captured wildcard and is not assignable to the declared `IMapper<OSInterchangeHeadDto, …>`.

I could pass `OSInterchangeHeadDto.class` instead. That would break the lookup by runtime class that the comments here rely on. I could also widen the variable to a wildcard, but then passing the DTO into the mapper would probably no longer type-check. So I cast the runtime class to `Class<OSInterchangeHeadDto>`. The cast is unchecked and erased, so the lookup itself does not change, and the null check that throws `IllegalStateException` stays.

The same pattern appears in many sibling mappers, and one also does it for `BID_ProductFlagDto`. All of them need the same cast. A test should pin down two things:
- A head DTO subclass still resolves to its own mapper.
- A missing mapper still throws.